Cloud measurements (lines, areas and elevation points) cannot be shown or kept current on the map from the measurement controller. Other code, including the reworked home screen and its new collection and route controllers, needs to load the cloud measurement list onto the map. When a cloud measurement is re-marked it needs to move the matching line, polygon or elevation marker to its new coordinates. Java callers also need read access to the current elevation line points. Without this, cloud measurements either do not appear or stay stale after editing.

MapMeasureController already has dealMeasureData, which takes a list of MapMeasureListBean and an is_net flag and draws the entries. Lines and polygons are kept in lineArrayList and polygonArrayList, and elevation markers in elevationArrayList, each keyed by a String id and, for lines and polygons, an is_locate marker. There is a getter that returns elevationPoints. What is missing is a public entry point for cloud data, and a way to move an existing overlay after a cloud re-mark. I'll add loadAllMarkerToMap as a thin wrapper calling dealMeasureData with is_net = true, so it reuses the existing drawing path. I'll also expose elevationLinePoints with an explicit @JvmName so Java callers get a stable accessor name.

For updates I'll add updatePolyline, updatePolygon and updateMarker. Each takes the integer id and finds the first overlay whose id equals id.toString(). For lines and polygons it must also not be is_locate, so a local measurement that shares the id is never touched. updateMarker only matches on id. The incoming coordinates are GCJ-02, with x as longitude and y as latitude. A private toMapPoints helper converts them, using gcj02_To_Gps84 when CacheUtil.currentBaseMap?.crs is "WGS84" and taking them as-is otherwise. This matches how the new collection controller handles the base map. If no overlay matches, nothing happens and the map is still invalidated, which is harmless.

Tests should check three things. A cloud update must leave a local overlay with the same id unchanged. x and y must not be swapped. The WGS84 shift must apply only when the base map's crs is WGS84. The callers, probably the home screen and its event handling, still need checking to make sure they pass GCJ-02 values.